The audio service's foreground notification has two problems. If posting it fails at startup, the control receiver stays registered and nothing cleans it up. On Android 12 and above, a missing logo drawable can break the small icon. The service should not leak the receiver, and the notification should keep the launcher icon when no logo exists.

Right now the start path registers controlReceiver first and then calls startForeground with buildNotification(). Only after that does it set receiverRegistered to true. If startForeground throws a RuntimeException, the receiver stays registered but the flag is still false. Teardown that checks the flag probably never unregisters it. I'll wrap the startForeground call and unregister the receiver in the failure path, then rethrow. Setting the flag earlier would be worse: it would make the state say the service is running in the foreground when it isn't. Rethrowing keeps the failure visible to the caller.

On SDK 31 and above, getResourceId("drawable/logo") returns 0 when the resource does not exist. The code then passes that 0 to builder.t0. The catch for IllegalArgumentException only helps if that call throws, and a zero id could probably reach the notification without throwing. So I'll skip t0 when iconId is 0 and leave the launcher icon in place. The test should assert that the shown notification's small icon is R.mipmap.ic_launcher.